The hall tests do not cover the splash screen shown when a signed-in user starts the app again. The scheduled alarm should start the splash service, which asks the server and stores the answer. On the next cold start, the launcher should show the splash image with its skip countdown ("跳过 2秒") and then go on to the main screen. Without a test, a regression in this chain (alarm, service fetch, cached data, launcher display) would go unnoticed. A test is wanted that runs this flow end to end, plus teardown that does not leak started activities into later tests.

The test class already has helpers for this. StartRun.signIn signs a user in and StartRun.nextStarted pulls the next started intent. There are also endProcess and waitFor, used by other tests. Teardown destroys any activities still open, but it leaves the application shadow's queue of started activities alone. A test that leaves intents there could hand a stale one to the next test that calls nextStarted. So teardown should also call clearNextStartedActivities on the app's shadow.

To rebuild the flow, I don't call SplashService directly with a hand-made intent. I take the intent the launcher actually scheduled: the next alarm from the shadow AlarmManager, then the saved intent of its PendingIntent. That way the test also checks that the alarm is set. I start the service with Robolectric.buildService, create and startCommand. The server request probably finishes on another thread, so I poll SharedPrefs for the cached response under the key "huayang.commproxy.noauth.0x4023_0x1". I check up to 100 times with 20 ms sleeps rather than sleeping a fixed time. The key is not clear to me beyond being the cache entry the launcher reads; that still needs a look at where the splash data is stored.

The "next start" needs a fresh process, as far as the test can fake one. endProcess closes the screens. AppController's start-up runs only once, so I reset its private "initialized" field with ReflectionHelpers so start-up runs again. A public reset hook would mean changing production code just for a test. Then I take the package's real launch intent. That intent opens StartForPermissionActivity, and its next started activity should be LauncherActivity. I build that from StartRun.nextStarted, so the real launch path is followed instead of opening the launcher directly.

The assertions are these. The countdown text "跳过 2秒" appears and is shown, reached through waitFor since it may be posted with a delay. The iv_screen image view is visible. After that, the next started activity is MainFragmentActivity, so the splash does not block the way to the hall. One edge case is that the service may not finish writing in time. Then the loop gives up quietly, and the failure shows up later in the countdown assertion, not at the poll.